FamilyPresenter tags each family row with the bare numbers 0, 1 and 2 to mean organizer, member and pending invitation. It then compares against those same numbers when deciding which dialog a remove tap opens. The meaning lives only in a comment. A mistyped or mismatched number would quietly open the wrong dialog. The row kinds should be named, so the code explains itself and reads the same everywhere.

Right now the presenter sets memberDisplayItem.type to 0 or 1 from bMemberIsOrganizer, sets 2 for pending invitations, and later branches on 1 and 2 in the remove-click handler. A comment even warns that onRemoveMemberClicked relies on these values. That coupling is held together only by matching literals in two places. Other consumers probably read type too, such as the list adapter for row layout or icons, and they likely use the same bare numbers. That still needs a look.

I plan to use named constants on MemberDisplayItem (TYPE_ORGANIZER, TYPE_MEMBER, TYPE_PENDING) rather than an enum. Keeping type an int means anything else that already reads or writes the field keeps working, and this stays a naming change with no behavior change. The constants must keep the values 0, 1 and 2, and they must be declared on MemberDisplayItem if they aren't there already. The isSelf check still runs first, so a self row opens the leave dialog whatever its type. An organizer row that isn't self still matches neither branch and does nothing. A test should pin down the mapping: a non-self member opens the remove dialog, a pending invitation opens the withdraw dialog, self opens the leave dialog, and a non-self organizer opens none.